The track-info action in the podcast activity wires its results to the wrong handlers now that the callback classes have been reorganised elsewhere. Live-stream info and ordinary file details should each reach the handler meant for them, so the info shown matches the kind of track.

Right now, when track info is requested, the code checks `trackInfoItem.getAudioUri().isLiveStream()`. For a live stream it builds a `LiveStreamInfoCallback` and hands it to a `LiveStreamInfoTask`, which runs on the item's URI. For any other item it builds a `MetadataCallback7`, and that callback is used on both the asset and non-asset paths further down. The callback classes are being reshuffled in other files. The handler for live-stream results is now `MetadataCallback7`, and ordinary file details go to a separate `DetailsCallback`. If this activity is left as it is, a live stream would probably be handled by something that no longer exists, or that expects file metadata, so the dialog would show the wrong info or break.

I only swap the types. Both constructors keep the same `(this, pi)` signature, so the task setup and the asset branch stay untouched. I still need to confirm that `LiveStreamInfoTask` accepts the new callback type. A test should check three cases: a live-stream item sends its result to the stream-info handler, and both an asset file and a regular file show their details.